Two tests in AdActivityTest each start the app, request a banner, an interstitial and a video together, wait, and check that each request ends with one failure. They repeat the same block almost line for line, and only the expected error strings differ. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should share that scenario, keep each test's own expected errors, and keep checking exactly what they check today.

Right now both tests build two TestSupport.Recorder instances, call showBannerAD, showInsertAd and showVideoAd on the AppActivity, idle for 100, and then assert singleton lists. The first test expects "error null" for the banner and "error ADMOB" for the interstitial. The second expects "error GDT" for both. Both expect scripts() to hold only "VideoLoadFail". Each test does its own setup first: it starts the app and checks that flSplash is GONE. That setup differs between the two, so I leave it in place. Only the request-and-assert block repeats.

I am pulling that block into a private static helper. It takes the activity plus the banner and interstitial error strings. The video expectation is the same in both tests, so I keep it inside the helper rather than adding a third parameter nobody varies. I considered a parameterized test, but the two tests set up the app differently, so a plain helper fits better. The helper can be static because idleFor and scripts() are probably static in this class already; I need to confirm that. After the change, each test still checks one exact failure per ad in the same call order with the same idle time, so coverage and strictness stay the same. The Collections import is still used inside the helper.